The view-binding classes for the word-related-scholars header, and many other binding classes across the app, look up their views through a helper with an unclear one-letter name, `Utils.d` in most places and `Utils.a` in some. Anyone reading or maintaining these bindings cannot tell what the call does. We want every typed, required view lookup to go through a single descriptively named call, so the binding code reads clearly and stays consistent across screens.

Right now the HeaderViewHolder binding fills mNameView, mNumsView, mChartView, mNoticeView, mDownView and mLandscapeView by calling `Utils.d(view, id, description, type)`. The "field '…'" description and the class argument suggest the call finds a required view by id and casts it to the given type, but the name says none of that. Other binding classes use `Utils.a` with the same four arguments for the same job, so two opaque names for one purpose are scattered across the codebase. The same utility already has a readable `findRequiredView`, used in JournalSearchActivity's binding for the click target. The typed lookup should have a matching name, `findRequiredViewAsType`.

I keep the arguments exactly as they are: the same root view, resource ids, description strings and target classes, including BarChart and ImageView here. That way each field is bound to the same view as before and only the call's name changes. Because `d` and `a` are used in many binding classes, I update every caller together. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature and matching behaviour, and that no leftover callers of `d` or `a` remain. A test should inflate the header layout, confirm that each of the six fields is non-null and of the expected type, and confirm that a missing id still fails with a message naming the field.